When one list screen replaces another, the screen being stopped clears the engine's registered updatable list activity. It does this even after the new screen has already registered itself, so the new screen stops getting updates. Only the screen that is actually registered should unregister.

Right now, onStart registers this activity with GarmezaEngine.getInstance().setUpdatableListActivity(this). onStop always passes null to that setter. Android usually starts the incoming activity before it stops the outgoing one. So when one UpdatableListActivity follows another, the old one's onStop runs last and clears the engine's reference to the new, visible activity. After that, updates no longer reach the screen the user is looking at.

My fix is to keep a static sRegistered field that records which instance last registered. onStop will clear the engine only when sRegistered == this. Otherwise it leaves the current registration alone. The engine may expose its current updatable activity, and I could compare against that instead, but I'd have to check. Tracking it here keeps the change inside this class. The static field holds an activity reference, but it is cleared on the matching onStop.

A test should start A, then start B, then stop A, and confirm that the engine still holds B. Stopping B afterwards should clear it.